In ToolkitGridView, and in several other classes, visibility is set with bare integers such as 8 and 0, so readers have to recall what those values mean. The code should use the named Android View visibility constants so the intent reads plainly, with behaviour unchanged.

In ToolkitGridView, hideRedDot looks up the item view by tag and calls setVisibility(8) on the holder's redDot. The red-dot visibility path calls setVisibility(0) when visible is true and a view exists. Those values are View.GONE and View.VISIBLE, but nothing in the code says so. Elsewhere comments like "8 is View.GONE" have been added to explain the numbers, which shows the raw integers hurt readability. Swapping in View.GONE and View.VISIBLE gives identical runtime behaviour, because they are compile-time constants with the same values.

Comments alone would leave the magic numbers in place, so I'm replacing the literals themselves. ToolkitGridView already uses View, so it needs no new import. Other classes such as AdCheckRunnable and AddGameActivity need android.view.View imported. The explanatory comments are now redundant, but leaving them does no harm. A test only needs to confirm that hideRedDot still makes the dot GONE and that the visible path makes it VISIBLE. The null-view branches stay as they are.